The notice details screen misbehaves in a few ways. If the details request returns nothing, the loading dialog never closes and the screen hangs. If the details come back with no file list, the screen can crash instead of showing the placeholder image. If a user taps a second attachment before the first download finishes, the finished file can be saved under the wrong name. The HTTP status check also leaves connections open. The screen should close its dialog on failure, cope with a missing file list, save each attachment under its own name, and release connections afterwards.

Today the worker thread calls InformDetailsService.informDetails and posts to the handler only when the result is non-null and non-empty. The null branch does nothing, so the handler never runs and the progress dialog never closes. The comment even says the views stay empty, but the user is left looking at a spinner. I want that branch to send an empty message, handler.sendEmptyMessage(0), so the handler's normal path runs and closes the dialog. That message carries no object, so whatever the handler reads from msg.obj or from informDetailsbean may be null. I still need to check that the handler closes the dialog before it touches the bean, and that it does not dereference it without a check.

The handler walks Filslists with Filslists.size() in both the loop and the later condition that picks loadView() or the 400 px placeholder. When the service returns details with no files, the list is probably null and size() throws. I will make both conditions check Filslists != null first. Putting the check inside the for condition, not wrapping the block, keeps the comment's promise that accessoryList index i matches getFilesList() index i. A null list then simply adds nothing and falls through to the placeholder branch. The odd !Filslists.equals("") check stays as it is. It is harmless, and it is not what this change is about.

The attachment click handler sets the field fn from attachmentFileName, builds DownUrl from it, and then starts an asynchronous download. Its completion callback renames the downloaded file to path + fn. fn is a shared field, so a second tap before the first download completes overwrites it, and the first file gets renamed to the second file's name. The fix is to copy fn into a final local, targetName, when the tap happens, and use that local in the callback. The same thing happens in dialog(imgUrl), the overwrite prompt, whose confirm path also renames to path + fn. I will capture the local at the top of that method too. I could instead pass the name through as a parameter, but capturing locally keeps both method signatures and all their callers unchanged.

getRespStatus creates a DefaultHttpClient for a HEAD request and never shuts it down, so every status check leaks a connection manager. I will hoist the client declaration out of the try and shut down its connection manager in a finally block, guarded for null in case construction never happened. The IOException handling and the -1 default stay the same.

For testing, I want four checks. A null service result should close the dialog and leave the views empty. Details with a null file list should show the placeholder, not crash. Two quick attachment taps whose downloads finish out of order should each be saved under their own name, including through the overwrite prompt. Repeated status checks should not build up open connections.